The seckill dialog's view binding finds and casts its views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. The same method already calls `Utils.findRequiredView`, so the naming is mixed and hard to follow. It is also unclear whether those short names exist on the binding library's `Utils` class at all.

Every lookup and cast in this binding should use the binding library's descriptive helper names. The views bound, their types and their listeners should stay exactly as they are.

The other fragment bindings that follow the same pattern need the same cleanup.

Right now the constructor binds the goods name, brand, series, level, unit price and limit text views through `Utils.c(source, id, description, TextView.class)`. For the reduce and add image views and the count `EditText`, it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Class)`. After that it attaches a `DebouncingOnClickListener` or the count `TextWatcher`. So one method mixes a readable helper name with two opaque ones. A reader has to infer what `c` and `a` do from their arguments. The short names probably don't match the library's `Utils` API either, which would leave the generated binding out of step with the runtime it targets.

The argument shapes make the mapping unambiguous. A call that takes the root `source` plus a target class is a find-required-and-cast in one step, which is `findRequiredViewAsType`. A call that takes an already-found `view` plus a class is just the cast, which is `castView`. In the sibling bindings, `Utils.a` is also used with three arguments on `source`. That form is the plain `findRequiredView`. I'll keep that overload straight when I touch those files and choose the target by argument list, not by letter.

I'm renaming the calls in place rather than adding a local wrapper or aliasing `a`/`c` onto the real methods. A wrapper would keep the obscure names alive and add an indirection that binding classes don't normally have. Direct calls match the existing `findRequiredView` usage and the usual binder layout.

Nothing else in the constructor should move. The ids, the description strings such as "field 'tvCount'", the field types, and the stored `ivReduceView`/`tvCountView`/`ivAddView` references stay as they are. The same goes for the listeners and the kept `tvCountTextWatcher` instance, since `unbind` relies on that same instance. The description strings matter because a missing view probably produces an error that quotes them, so I won't alter them.

The same substitution applies to the `AuctionCartFragment`, `SeckillCartFragment` and `BidDialogFragment` bindings. Other binding classes in the project may carry the same pattern and still need a look. A test should inflate the seckill dialog layout and bind it. It should then check that every field is non-null and of the declared type. Tapping reduce and add should reach `reduce` and `add`, and editing the count should reach `watchCountInput` once the text changes. After unbind, further input should no longer reach the target. A layout missing one of the required ids should fail with a message that names that field.